The font-weight constants are referred to by unclear single-letter names such as `v`, `w`, `x` and `y`, so a reader cannot tell which weight a style falls back to or which weight a label uses. Every usage should name the weight it actually means, so the code can be read at a glance.

In `LineRangeMeasurer`, a style with no weight falls back to `FontWeight.v`, and the nearby comment names that same letter. The other text code follows the same pattern. The typeface-span and span-style resolvers fall back to `d03.v`. Labels pick `d03.w`, `d03.x` or `d03.y` for medium, semi-bold and bold text. Nothing says what these letters stand for. I want to replace them with descriptive names. The fallback `v` becomes `Normal`, `w` becomes `Medium`, `x` becomes `SemiBold` and `y` becomes `Bold`.

This is a rename only, so each name must map to the same constant as before. The values passed to `Texts.text` and `DisplayName` must not change. The fallbacks of 0 for style and 65535 for synthesis stay as they are. Every reference across the project needs updating, along with comments that quote the old letters. Adding comments alone would leave the letters scattered through many files. A test should check that a style with a null weight still resolves to `FontWeight.Normal`. It should also check that rendered label weights are the same as before.